When a save is triggered internally with the success dialog meant to be suppressed, such as during "编译流程并上载到引擎", the "保存成功" popup still appears. Suppression should work for that save. Also, a save with no open flow must not count as successful.

Right now saveButtonActionPerformed sets messageOnSuccess to true as its first statement and only checks it later, when it decides whether to show "保存成功：%s". So any caller that clears the flag before invoking the save has its request overwritten, and the dialog always shows. I still want the flag to go back to true after each save, so that a later ordinary button press shows the message. The fix is to read the current value into a local first, then reset the field, and use the local for the dialog decision. Moving the reset to the end would not work, because of the early return when no flow model is open.

That early return has a second problem. When getActiveFlowModel() returns null, saveSuccess is left at whatever value the previous save set. A caller that checks it afterwards, probably the compile-and-upload flow, could go ahead on a stale true. So I set it to false on that path. The lifecycle test for compile and upload should stop expecting "保存成功" and expect only "上载成功". A manual save should still show the success dialog.